Tapping an item in the feed opens the lightbox knowing only the item's id. It does not know whether the item is a video or which set of items it belongs to. So the lightbox cannot move to neighbouring feed items, and a photo that exists only on the device has no content URI to load from. When nothing is selected, tapping should open a server item, or one that is on both server and device, within the feed sequence. A device-only item should open from its content URI, within its folder.

In `FeedActionsContext`, `FeedAction.SelectedItem` calls `navigator.navigateTo(LightboxNavigationRoute(action.id))` when the selection is empty. That route carries nothing but the id, so the lightbox falls back to defaults. It cannot tell a video from a photo, and it has no sequence to swipe through. A device-only cel gives it no URI or bucket. The cel already holds all of this: `remoteId` has a `value` and `isVideo`, and `localId` has `isVideo`, `contentUri` and `bucketId`. The handler just never looks the cel up.

I could resolve this inside the lightbox from a bare id, but the feed already knows the cel. The existing `selectedCels()` reads `feedUseCase.observeFeed().first()` and filters by the selected ids. I'll give it an `ids` parameter that defaults to `selectionList.selectedIds.value`, so current callers keep their behaviour. Then a new private `lightboxRoute(id)` can look up a single cel with the same code. It prefers the remote id, so an item on both server and device opens as `LightboxSequence.FEED` under the server id. Otherwise it uses the local id with `LightboxSequence.LOCAL_ALBUM`, the content URI and the bucket. The handler is already suspending, because `selectedCels` is suspend, so calling it there is fine.

If the cel can't be found, for example because the feed changed between the tap and the lookup, I still navigate with the bare `LightboxNavigationRoute(id)` rather than doing nothing. Long-press and tapping while a selection exists still toggle the selection, unchanged. Tests should check three routes: a remote-backed cel, including one that is also local, gives the server id with `FEED` and the right video flag; a device-only cel gives `LOCAL_ALBUM` with its URI and bucket; a missing cel gives the plain route. The lightbox-side swipe test that builds a `FEED` route by hand is probably worth revisiting, since the feed now builds that route itself.